Nothing in the app can tell the review flow that playback went wrong. So a listener who just hit stream trouble can still be asked for a Play Store review. The app should be able to report playback instability so that a review is not offered for a day after it. The coordinator should also read its stats and eligibility the same way the rest of the review code does.

Today `offerReviewIfEligible` reads stats through `repository.getStats()` and checks them with a private `isEligible(stats, now)` helper, both before and after the settle delay. The repository now exposes stats as a `stats` flow property, and eligibility is a `ReviewStats.isEligible(now)` extension. That extension holds the session, listening, 24-hour playback-error and 90-day attempt gates. I'll switch both reads to `repository.stats.first()` and both checks to the extension. The second check must keep using freshly read stats so that an error recorded during the delay still cancels the launch. The `finally` reset of `launchInProgress` stays as it is.

The missing piece is a way in for signals. I'll add a suspend `markEvent(ReviewSignalType)`. For `PlaybackInstability` it calls `repository.recordPlaybackError(clock.nowMs())`, using the coordinator's clock so the times match the ones the gates use. A `when` over the enum makes new signal types a compile-time decision. The old private helper probably needs removing, and callers in the player still need a look. A test should pin down three things: after three sessions and 30 minutes of listening, an instability blocks the offer; once a day has passed the offer succeeds and records the attempt time; and a later offer inside the 90-day window is refused.